On the trip bind-person screen, a successful delete can remove the wrong person from the list. The delete result removes whatever row now sits at the tapped position. If the list has changed in the meantime, for example through a refresh or an earlier delete finishing, a different person vanishes from the screen. The row that disappears after a successful delete should be the person who was actually deleted.

Right now the tv_delete click passes `position` to `presenter.removeBindPersonAsync`, and `onDeleteResult` gets that same index back. On success it calls `adapter.removeAt(position)` if `adapter.data.size > position`. That guard only catches a list that has shrunk below the index. If the data was replaced by a refresh, or an earlier row was removed while the request was in flight, the index still fits but now points at someone else, so we drop the wrong entity. The position is a bad identity key once the call is async.

I'll remember the entity when the delete is tapped, in a map keyed by position. The `onDeleteResult(isSuccess, position)` signature stays the same, so nothing needs to change on the presenter side. In the callback I take the entity out of the map, whether the call succeeded or failed, so nothing leaks. On success I find its current index with `indexOfFirst { it.id == entity.id }` and remove it only if it is still there. This assumes `id` is unique and stable across refreshes, which probably holds but is worth checking. Keying by position is still weak if two deletes are in flight for the same position. A second tap then overwrites the first entry, and one callback gets a null entity and skips the removal. That is acceptable for now. Tests should pin three things: a refresh during a pending delete removes the correct person; a deleted person who is already gone removes nothing; a failed delete removes nothing and clears its map entry.